The view-binding classes, ProfileSkeletonBinding among them, use meaningless names in their `inflate` helpers and constructors, such as a boolean called `z` and a local called `inflate`. Readers can't tell what the flag controls. The names should describe their roles, and behavior must stay exactly the same.

Right now `ProfileSkeletonBinding.inflate` inflates `R.layout.view_profile_skeleton` into `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when the boolean `z` is true, then returns `bind` on the inflated view. The logic is fine, but `z` hides that it is the attach-to-parent switch. The local named `inflate` also shares the method's own name, which makes the code harder to read. I am renaming the parameter to `attachToParent` and the local to `root`, matching the sibling bindings such as ImageBadgeBinding and CoachDetailsBinding.

I am not touching the control flow. Attaching stays manual through `addView` instead of passing the flag to the inflater, and `viewGroup` still has to be non-null when the flag is true. Java parameter names are not part of the call signature, so callers need no edits. Javadoc that mentions `z` in other bindings has to be updated too. No new test is needed beyond confirming the build and that existing inflation still attaches only when asked.